The cannon projectile code has accumulated clutter that makes it harder to read and review. Some locals only duplicate another variable, one value is computed and never used, and the abstract block-penetration hook has a hit-result parameter named "ball". The comment on the clip helper says its filter accepts every block, but it actually accepts every ship. The same kind of cleanup is wanted across the related projectile and raycast gun classes. The goal is clearer names and accurate comments so the hit and clip paths are easier to follow, with no change in behaviour.

In AbstractCannonShaojectile, removeIf stores level() in a local only to compare the position's y against the level's minimum height, with an explicit cast to double. The movement step computes a nextPos from pos and the trajectory, and as far as I can tell nothing later in that method reads it. In the entity sweep, endStart and endCopy are plain copies of currentStart and currentEnd, passed to the expanded bounding-box clip. None of these does anything. The clipper's comment also misdescribes its filter: the lambda handed to LodRaycastAPI.fastCorrectedClip is a ship predicate that always returns true, so "every ship" is the correct wording.

I'll inline the level call and drop the cast. The comparison still promotes the int to double, so the result is the same. I'll delete the unused nextPos and pass currentStart and currentEnd straight to the clip. I'll rename the abstract parameter from ball to blockHitResult. It is only a parameter name on an abstract method, so overrides keep compiling, though for consistency they should probably be renamed too, which needs checking. The related files get the same treatment: short names like p, v, p_next, fz, f and hitResult2 become descriptive ones. Two RaycastGun helpers get names that match the LodRaycastAPI calls they wrap, and any callers must be updated. The base class doc comment should say the CBC clip runs after the plain hit checks.

I'm deliberately not restructuring the hit logic, only renaming and removing dead values. The one thing to check is that the inlined currentStart and currentEnd are not reassigned between the old alias point and their use inside the entity loop. If they were, the aliases would have been capturing earlier values. Since this is pure cleanup, existing behaviour tests for removal below the minimum height and for entity hits along a swept segment should pass unchanged.